When the my-accounts bills screen is recreated, for example after a configuration change, its bill pages stop working. The system rebuilds each page without its context or its tab, so every page behaves like the first tab or has no context at all. After recreation each tab should show the same bills as before. For instance, the unsettled tab should still list its unsettled bill. A test should cover this.

Right now CountFragment gets its context and tab index only through the two-argument constructor. Its own doc comment says that the empty constructor leaves mContext null and tabIndex 0. When the activity is recreated, the fragment manager restores the pager's fragments through the empty constructor. onCreateView then switches on a tabIndex of 0 and fetches the status for the first tab no matter which page it is, and it has no mContext for anything that needs a context. I keep the two-argument constructor because the adapter probably still builds pages that way. I also make that constructor put tabIndex into an arguments Bundle, since arguments survive recreation. In onCreateView, when mContext is null, I take the context from getActivity() and read tabIndex back from the arguments. The guard on mContext being null keeps the normal path the same. I also rewrite the doc comment on the empty constructor.

For the test, I log in as SHOP2 and open my accounts. I build MyCountActivity from the intent that was started and call recreate. Then I look up the second page by the FragmentPagerAdapter tag "android:switcher:<pager id>:1" and wait for its view and rows. The test should check that the page shows exactly one row and that its time is six days ago, which is the unsettled bill. If the tab index had fallen back to 0, the page would show the settled bills and the test would catch it.